Several Robolectric test classes repeat the same steps inline. One is the share flow: click the share button, grab the latest popup, check that it is showing, and tap the WeChat icon. Another is taking the network offline through the ConnectivityManager shadow. The copies have started to drift: some also check that the popup closes afterwards and some do not. I want the magazine tests to use one shared way of doing each, so these flows behave the same across the suite and are fixed in one place.

In MagazineTest, the private share(View) helper clears ShadowLog, clicks the button, and fetches the latest PopupWindow from the application shadow. It asserts that the popup is showing and then clicks R.id.weixin_iv inside it. offlineTabShowsTheCachedFirstPage separately gets the ConnectivityManager from RuntimeEnvironment and sets the active network info to null. The same code exists in MeetingTest, CollegeTest, CardTest and FilesTest, and the MeetingTest and CollegeTest copies also assert that the popup is dismissed afterwards. I'm moving the share steps into a static NewsTest.shareByWeixin(View) and the offline switch into Backend.offline(). The other files are being moved over at the same time. NewsTest is probably a sensible home because the popup and row helpers live there as well.

share() keeps its ShadowLog.clear() so that shared() still reads only the log written by this share. After that it delegates the click to the common helper. That helper probably also checks that the popup closes, which makes the magazine assertion a little stricter; I need to confirm the magazine share still dismisses its popup. Once this is done, MagazineTest no longer needs the imports for Context, ConnectivityManager, PopupWindow and RuntimeEnvironment. assertTrue and shadowOf stay in use elsewhere in the file. The existing tests pin down the behaviour: the offline tab still shows 10 cached items and the network-unavailable toast, and the shared-text checks are unchanged.